The calendar day list adapter is hard to work with. It extends a base class with unclear names and overrides methods with unclear names, so RecyclerView does not reliably treat it as a normal adapter. Tapping a day also calls a static handler on the calendar fragment, which must be set before any tap and knows nothing about which calendar mode sent the tap. I want the adapter to use the standard RecyclerView adapter API. A date tap should tell whoever is listening both the tapped position and the calendar mode, without the adapter depending on the fragment.

Today CalendarAdapter extends g0_2 and overrides a(), e(g1_2, int) and f(RecyclerView, int). It returns days.size() for the count, binds CalendarDayViewHolder rows, and inflates R.layout.calendar_day. These odd names hide what the methods are. The create method also takes a RecyclerView where the framework passes a ViewGroup. I am moving the other adapters, such as ValueAdapter, AchievementAdapter and ValueAdapter2, onto RecyclerView.Adapter and ViewHolder in the same pass. This one should match them: it becomes getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), with the same bodies.

The bigger problem is the click path. Each day's listener captures the position at bind time and calls CalendarFragment.clickHandler.dateClick(position). That static field has to be assigned before any tap, or the tap fails. It ties the adapter to one fragment class. It also drops startPage, so the receiver cannot tell which calendar mode the tap came from. The other adapters suggest an obvious alternative, a static callback field like activityRef. That would keep the same ordering hazard. Passing a listener through the constructor would be cleaner, but every caller would need updating and would have to hold a reference. Instead, I post a CalendarMoveEvent(startPage, position) on the default EventBus, which carries both values and needs no reference to the receiver.

The position is still captured at bind time, so it is only as current as the last bind. The calendar fragment, or whatever handled clickHandler, still needs a look. It must register with EventBus, subscribe to the event, unregister with its lifecycle, and branch on startPage. A test should check that tapping a day radio posts one event with the adapter's startPage and the bound position, and that getItemCount matches days.size().